MineFragment no longer matches the reporting API it calls. MineFragmentReportManager's account-click report has gained an extra trailing parameter, and its achievement-click report now names its argument `badge_id` rather than `itemAchievement`, so the fragment's calls fail to compile. The goal is for the account-click reports (logged in, logged out, and from the VIP card path) and the achievement-click report to compile against the current signatures while still reporting the same data.

MineFragment calls MineFragmentReportManager.reportAccountClick from three places. Two are in the account click handler: a logged-in branch passing LOGIN_STATUS, the game and honor VIP levels and CLICK_AND_STEP_TO_ACCOUNT_INFO, and a logged-out branch passing NOT_LOGIN_STATUS, VIP_NO_GRADE twice and CLICK_AND_STEP_TO_ACCOUNT_LOGIN before calling GcAccountManager.startLogin(). The third is in the VIP card path, where it comes right before reportVipCardClick. The manager's reportAccountClick now takes one more trailing argument, which I expect is an optional extra report field. Nothing in this fragment has a value for it, so I pass null at all three call sites. I could have changed the manager to default that parameter instead, but it was just changed on purpose and other callers may depend on its current shape. Passing null here keeps this change limited to this file. I still need to confirm the parameter type is nullable and that the report layer leaves out a null field rather than sending it as an empty value.

The achievement click reads the badgeId from mineInfoLiveData and passes it as a named argument. That parameter is now called badge_id, so I rename the argument and keep the same value, which may be null when there is no mine info or achievement yet. A test should check that account clicks in both login states still report the same status, VIP grades and step constant with the extra field null, and that the achievement click carries the current badgeId.